The Chart tab on a security's detail screen has no test. Nothing checks that it lists its periods (1D through 5Y), or that its Chart Settings action opens the settings panel and leads on to chart options. Coverage is wanted so these user paths stay working.

The detail-tabs test class already opens a symbol's tabs through its `tab(...)` helper, checks the visible text with `shown(...)`, and keeps the opened activity in `opened`. The Chart tab is the one not covered. I want to mirror what a user does. First open AAPL's Chart tab and expect the period labels 1D, 5D, 1M, 3M, 6M, 1Y, 5Y in order. Then tap the `action_chart_settings` menu item through Robolectric's shadow. I match the labels as one newline-joined run, so order matters and no period can drop out unnoticed.

After the tap, the panel should show Frequency, Indicators, Style, Comparisons, Crosshairs Off and Reset Chart. Pressing `btn_chart_style` should start `ChartOptionsActivity`. I check that through `StandInLogIn.started` and assert that its "OPTION" extra equals `ChartOptionsActivity.STYLE`. This catches a button that opens the wrong option page. Whether the panel's exact wording holds still needs a look in the layout.